The mine-section screens, including the user-diary list, still check connectivity with CheckUtil.checkHttp from the old basesdk and register page analytics through setMobClickAgentPager. Move them to the shared utilities module's network check and to the base classes' current page-reporting hook. Then these screens follow the rest of the app and no longer depend on the old helpers.

In UserArticleActivity, initData registers the "user.diary" page with setMobClickAgentPager. The load-more path is also outdated. When mCurrentIndex is non-negative it calls CheckUtil.checkHttp(), and on failure it shows the check_http_failure toast and stops the refresh spinner. The same two calls appear in ModifyCityActivity, ModifyProvinceActivity, BabyInfoActivity and MineFragment, and the connectivity check appears in BooksActivity, so I migrate them together and not one by one. Each connectivity check becomes NetWorkUtils.isNetConnected() from zalverio.com.utilscollection.info, with its negation kept exactly as before. The page call becomes setReportPager with the same key, so the "user.diary" tag and TAG values don't change.

I'm assuming isNetConnected means the same as checkHttp did. Its implementation is worth checking before relying on that. The guard on mCurrentIndex >= 0 and the offline branch, which shows the toast and stops the spinner, stay as they are. Once no caller imports CheckUtil any more, the import can go. A test should confirm that the offline case still shows the toast and clears refreshing, and that the report key is still "user.diary".